Image loading in list adapters across the app still goes through the old `app.media.GlideWith` entry point. Every adapter, including the consultant list, should load images through the project's standard `GlideApp` entry point. That keeps image loading on one consistent path and lets the old helper stop being referenced.

In the consultant list view, `onBindHolder` loads each consultant's avatar by calling `GlideWith.with(holder.itemView)`, then `load(bean.getAvatar())`, then `into` the item ImageView. Many other adapters use the same pattern: hospital images, rankings, tools, videos, blocked users and more, in both Java and Kotlin. Moving only some of them would leave two entry points side by side, so I am switching every call site together.

`GlideApp.with` takes a View just as the old call does. Each chained call, such as `load`, `placeholder`, `error`, `circleCrop`, `apply(RequestOptions...)` and `into`, stays the same, so this should only be an import and receiver rename. I still need to confirm that `GlideApp` exposes all those request methods, and then search for any `GlideWith` references that are left. A compile of the whole app is the real check here. After that, a quick look at a couple of lists should confirm that avatars and placeholders still show.